The quickdraw shot log changes its backing list on whatever thread calls update. That can be the camera thread. The adapter is told about the change only later, on the UI thread. The list should change only on the UI thread, so the log never reads a list that is being rewritten under it or that is out of step with its adapter.

Right now update(GameInstance) clears `shots` and adds the instance's shot instances on the calling thread. It then posts a Runnable to `handler` that only calls notifyDataSetChanged. When the camera thread drives a shot, the list the adapter reads changes off the UI thread before the adapter has been told. I still copy the shots right away, as the doc comment promises, into a local ArrayList. That takes a snapshot of the game's state at call time. The clear and addAll on `shots` move into the posted Runnable, right before the notify. Simply posting the whole read of `instance.getShotInstances()` would not work as well, because the game could change by the time the Runnable runs.

The test pins this down. It delivers a shot frame from a separate thread and joins that thread. It then checks that the log's new row is still absent until the UI thread idles, and that it is present after. The earlier row assertions move to after the next idle for the same reason.